PushHelper stops compiling because the shared environment and UUID helpers now expose an application context field and a UUID getter under different names. Push token persistence and the per-device log tag need to work again, with behaviour unchanged, so push registration builds and tags devices the same way.

PushHelper does two things that depend on outside helpers. It opens a SpHelper on DYEnvConfig.appContext to compare the incoming push token with the stored one. It also builds a device tag by appending DYUUIDUtils.getUUID() to logTagPrefix. Across the project those helpers now use clearer names: the context is DYEnvConfig.application, and the UUID getter is getUuid(). The old references here no longer resolve. Other callers such as DYPluginBridge, DYVideoBridge and TouchableSpan are moving to the same names.

I could add aliases in DYEnvConfig or DYUUIDUtils, but that would keep two names alive for the same thing. So I'll rename the two uses in PushHelper and leave the token comparison and tag building exactly as they are. The tag still has to read log_ followed by the device id. The stored token still has to be read from the same spName under pushTokenKey. I should check that application is set before PushHelper runs, just as appContext had to be. A test should pin down that an unchanged token reports no change, and that the device tag still ends with the UUID value.